The ad error codes (-9989 user abnormal, -9987 wifi risk, -9990 ad abnormal, -9992 not ready, and others) are bare negative literals repeated across loaders, wrappers and AdManager2. Callers and maintainers can't find, check or rely on them consistently. Each code should have one named, shared definition.

In BaseAdLoader3 the load path reports three rejections through loadCallback.onAdError with an AdError2 whose code is String.valueOf of a bare literal: -9989 for "user abnormal", -9987 for "ad wifi risk" and -9990 for "ad abnormal". The same pattern repeats elsewhere. -9992 "ad not ready" appears in the splash wrappers, the reward render and the interstitial adapter. -9998 "no or wrong ad config" appears in AdManager2. -9995 "method no implementation" appears in the loaders, alongside -9993, while -9991 appears in NativeAdWrap and -9996 in ExpressAdListener. Nothing ties a number to its meaning, so a typo would silently ship a wrong code.

The loaders already extend BaseAdLoader7, so I'm putting named constants there and referring to them as BaseAdLoader7.ERROR_CODE_* everywhere else. The alternative of a constant per class would just scatter the duplication. The values and message strings must stay exactly as they are because callers may match on them. The numeric literal in a nearby comment ("else -9995") can stay. A test should assert that each constant equals its old number, and that the BaseAdLoader3 rejection paths still emit "-9989", "-9987" and "-9990".